Image download threads in AutoAlbumActivity, and the same pattern in several other activities, open a URL stream, decode it into a Drawable and never close the stream. Connections and file handles leak on every image fetch. Each stream should be released once decoding finishes, even when decoding fails.

In AutoAlbumActivity the worker thread builds srcName from the last slash of imgUrl. It then calls Drawable.createFromStream on new URL(imgUrl).openStream(), converts the result to a Bitmap and saves a local copy. The stream is passed inline and never kept, so nothing can close it. Each album image therefore leaves a network stream open until the garbage collector reaches it, if it ever does. The same inline stream pattern appears in ShopBuyCenterActivity, ShopCartActivity, ShopGoodsDetailActivity (twice), ChangeTravelPhotoActivity, ActiveDetailForCommentListActivity, MainScreenV2Activity and UserHomePageActivity, so I'm fixing them all the same way.

I'll keep the stream in a local InputStream, decode inside try, and close it in finally. This needs an import of java.io.InputStream. I'm not using try-with-resources because it needs API 19 on Android, and I'd rather not raise the minimum for this.

If openStream throws, there's nothing to close, and the surrounding catch handles it as before. If close throws after a successful decode, that exception replaces the result, and the outer catch sees it as a failed load. That seems acceptable to me.

A test should check that the stream is closed both when decoding succeeds and when createFromStream throws.